The OTP list rows still read their state from the old per-account model on each entry: whether a code exists, the code itself, the account name and the item id. Entries now carry their content in a shared, more general data record, and the old account properties are going away. The rows need to read from that record and behave exactly as they do today. That means showing the code or the "unavailable" text, highlighting near expiry, building the masked name suffix, and keeping the countdown animation stable for the same item. Rows of an unknown type must still fail loudly.

Right now the binder takes `entry.account` and reads `hasCode` to decide `isFilled`. It shows `account.code` in `codeText`, builds the "…suffix" display from `account.name`, and stores `account.itemId` in `itemId`. `bindCountdown` does the same: it reads `hasCode` to toggle the timer. It also compares `itemId == account.itemId` so it can skip restarting an animator that is already running for the same item with the same `startTime` and state. Because the entry types now expose their content through `data`, each of these reads moves there. Presence of a code becomes `label != null`, the code text is `label`, the name is `title`, and the id is `id`.

The main risk is that these are not exact equivalents. I'm assuming "has a code" means the label is non-null. If an empty label can occur, the old `hasCode` may have treated it differently, so that needs checking where the record is built. `title` must be a non-null string, since the suffix logic calls `indexOf('(')` on it. `id` has to stay stable across rebinds in the same way `itemId` was. Otherwise `bindCountdown` fails its identity check and restarts the animation every time. I'm keeping all the display logic as it is and changing only where the values come from.

The icon `when` over `item as TitledListItem` has no `else`. The compiler probably can no longer prove that `KeyedAccountEntry` and `TimeBasedOtpEntry` cover every case. I'm adding an explicit branch that throws `NoWhenBranchMatchedException`. Returning null there would quietly give an unexpected subtype no icon, while throwing keeps the current failure for unknown types. The login set mapping elsewhere gets the same treatment. Tests should check several cases. A null label hides the code, the copy view and the timer, and shows the unavailable text. A non-null label shows the code. The comment's examples should hold: "mail (12)" gives "…(12)", "user42" gives "…42", and "a(b)" gives a bare "…". A second countdown bind for the same id, `startTime` and state must not restart the animator.